When the module tree is fetched at level 2 starting from the root (empty module code, self included), only the top-level modules come back and their direct children are missing. Level 2 from the root should return the top level plus one level below, matching the behaviour for non-empty codes.

Today the level 2 (and level ≤ 0) branch selects modules whose modulecode starts with the given code and whose length is exactly code.length() + 4, which is one level below the code. For a real parent code, withSelf presumably adds the parent elsewhere, so "self plus children" covers two levels. With an empty code there is no parent row. The "self" level is the top level (length 4) and the query stops there, so the second level never appears.

I want to change the length condition to a range from code.length() + 4 up to a computed upper bound. That bound becomes 8 only when code is empty, withSelf is true and level is exactly 2. In every other case it stays code.length() + 4, so those cases behave as before. I am keeping level ≤ 0 on the single-level result, because that branch is shared and the intent there is unclear. Tests should pin down three cases. Root with withSelf at level 2 returns both length-4 and length-8 codes in order. Root without withSelf still returns only length 4. A non-empty code is unchanged.